When the home device fragment's view is destroyed, it stays subscribed to wristband manager events and to the local "android.intent.action.ResetUI" broadcast. Each recreated view subscribes again, and the old listeners keep acting on views that are gone. Tearing down the view should leave no manager callback or ResetUI receiver behind. The settings fragment has the same manager-callback leak.

Today onCreateView registers a ResetUI receiver with LocalBroadcastManager, held only in a local variable. It probably registers mWristbandManagerCallback with mWristbandManager too, since the comment in onDestroyView says registration happens per view. onDestroyView only removes mBackgroundScanCallback from BackgroundScanAutoConnected. Every new view therefore stacks another manager callback and another receiver. A ResetUI broadcast with ISRESTART == 1 still reaches receivers from dead views, and they toggle switches like cbLongSitSwitch that no longer belong to a live view.

My fix is to keep the receiver in a field and, in onDestroyView, unregister both it and mWristbandManagerCallback next to the existing scan-callback removal. I'm using onDestroyView rather than onDestroy because registration is per view. The existing comment also says the scan callback is removed again in onDestroy, so that is worth checking. WristbandHomeSettingsFragment needs the same manager unregistration in its onDestroyView. A test should remove the fragment, send a synchronous ResetUI with ISRESTART 1, and assert the old switch stays enabled. It should also assert that WristbandManager no longer reports the callback as registered, which means the test needs to reach mWristbandManagerCallback.